The profile presenter factory is built on opaque types whose meaning is unclear (a.b.c_2, a.a_2, javax.a.a_2, b.b.b.a_2, f_2). It implements its factory interface raw and carries an extra untyped b() method that returns Object. It still binds the presenter to the profile interactor, while the profile screen now works against the profile repository. I want this factory expressed in the ordinary Dagger and RxJava types, properly typed for the presenter, and bound to the repository, so it matches the sibling factories and the profile fragment's injector and can be read, type-checked and maintained.

Right now ProfilePresenterFactory implements a.b.c_2 without a type argument. Because of that, it needs two entry points. The first is a typed get() that builds the presenter. The second is an overriding b() that returns Object and just calls get(). In get(), a new ProfilePresenterImpl is constructed from interactorProvider.b(), schedulerProviderProvider.b() and compositeDisposableProvider.b(). That instance is then handed with presenterProvider to f_2.a, and the result is returned. The fields and the constructor use a.a_2 and javax.a.a_2, and the disposable type is b.b.b.a_2. None of these names tell a reader what they are. The type parameter I is bounded by ProfileInteractor.

The poi presenter and interactor factories, and the profile fragment's members injector, are moving to the real types. Those are dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, javax.inject.Provider and io.reactivex CompositeDisposable. The fragment injector now asks for a ProfilePresenter<ProfileView, ProfileRepository>. If this factory stays on the old names and the old bound, it no longer lines up with the code that consumes it. So I switch the bound on I to ProfileRepository, in both the class and the static create method, and replace every unclear type with its readable counterpart.

I want the factory typed as Factory<ProfilePresenterImpl<V, I>>. Then get() becomes the real override, and the Object-returning b() bridge has no reason to exist. I could keep a raw implementation with the bridge and only rename things, which the current shape hints at. But that keeps an unchecked surface and two methods that must stay in step. Typing the interface removes both problems.

Behaviour in get() stays as it is. A new presenter is built on every call, from fresh provider values, in the same argument order. The members injector is applied only after construction, now through MembersInjectors.injectMembers, and the provider calls become get(). The assertionsOff flag stays true. The constructor's null checks therefore still never fire, and null providers are stored as given. I leave that alone here. The create method should stay a plain pass-through to the constructor, now returning Factory<ProfilePresenterImpl<V, I>>. I also update its doc comment so it no longer mentions a.b.c_2, and update the get() comment so it names the real injection call.

Other parts also need a look. ProfilePresenterImpl and the ProfilePresenter interface probably have to accept a ProfileRepository-bounded type. Whatever module or component builds this factory has to pass a Provider of the repository instead of the interactor. Any remaining callers of b() on this factory must move to get(). The Provider and CompositeDisposable imports have to be present.

A test should build the factory with stub providers and a recording members injector. It should check three things. First, each get() returns a distinct ProfilePresenterImpl. Second, the values the presenter receives come from the interactor, scheduler and disposable providers, read freshly on each call. Third, the injector sees the same instance that get() returns. It should also confirm that create yields an equivalent factory, and that the result can be assigned where a Provider of the presenter is expected.